In the app status calculation in GetAppStatus, the four one-bit strings are named aux, aux2, aux3 and aux4. This hides which flag sits in which bit position of the status code. The code should be readable at a glance without tracing each assignment, and the computed value should stay exactly the same.

The method turns four booleans into "1" or "0" strings: multievent, isprivate, isonEvent and isLoggedOnApp. It joins them in that order and parses the result in base 2. The comment already explains the bit positions. Because of the meaningless names, anyone checking that comment, or the example that "1001" gives 9, has to map each aux back to its flag by hand. I'll rename them multieventBit, privateBit, onEventBit and loggedOnAppBit. That keeps the string-concatenation approach, so the order and the resulting integer do not move. I could rewrite this with shifts and ORs, but that would risk changing behaviour in what is meant to be a pure readability pass.

The order of the operands inside Integer.parseInt must stay exactly as it is. isonEvent is still always false, so only the codes listed in the comment can occur. I'm not touching that. A test should check a few combinations, for example multievent on, public and logged in giving 9, so the result stays fixed across the rename.